Touches on the game board are mapped to the wrong place. Dragging a bone from my hand lands at a horizontal offset from where my finger is. Touches near the top and bottom edges are also judged as inside or outside the table wrongly. Hand-to-screen mapping and the table hit test should line up with what is drawn, so picking up and dropping bones feels accurate.

Right now handToScreen and screenToHand shift x by renderer.viewWidth minus renderer.margin plus barScroller.offset. The hand strip is probably laid out with a fixed 8dp inset rather than the renderer's margin, so conversions drift whenever margin isn't that value. I'll use DIPConvertor.dptopx(8) in both functions so they stay exact inverses of each other. Hard-coding the 8dp here duplicates the layout value. If the bar layout ever gets a named constant, these two functions should use it instead. I still need to check where the hand is actually drawn to confirm the 8dp.

pointIsInsideTable currently accepts y between TOP_BAR_HEIGHT and viewHeight minus BOTTOM_BAR_HEIGHT. That is the wrong orientation for this coordinate space. The y adjustment in handToScreen adds half the sum of the bottom bar height and the bone height, which suggests the bottom bar sits at low y. So I'll swap the two: y must be greater than BOTTOM_BAR_HEIGHT and less than viewHeight minus TOP_BAR_HEIGHT. Both bounds stay strict.

Tests should check two things. First, a point converted one way and back comes out unchanged, with a nonzero scroll offset. Second, y values just inside and just outside each bar boundary are classified correctly.